The preset texts sync code logs through Timber methods with unclear single-letter names, so it is hard to tell which level each message gets. Routine sync-skipping notices should log at debug level, and I/O failures at warning level, so logs are readable and correctly filtered.

Right now the sync routine in PresetTextsSyncManager calls Timber.b for the "currently data sync is disabled" and "Not syncing: connection to network not found." messages, and Timber.c for the IOException during the fetch. These names say nothing about severity. Similar calls are being moved to the standard level names elsewhere, such as RecentLogger and the messaging processors, so this file should use the same mapping. The skip notices are expected, routine outcomes, so Timber.d fits them. A failed network fetch is recoverable and is already counted in syncResult.stats.numIoExceptions, so Timber.w fits better than error. I am not picking a level that would raise alarms for a normal retry path.

Only the logging calls change. The kill-switch branch still increments numParseExceptions and returns. The no-connection branch still returns without touching stats. The IOException path still increments numIoExceptions. A test with a planted Timber Tree should check the priority (DEBUG or WARN) logged on each of the three paths, and that the stats counters are unchanged.